In the memo game, turning up a card says nothing when its word has no recording, or when the recording file is missing. The card should then say its word through the speech engine while sound is on, and stay silent once 🔊 has switched sound off.

Right now SpeechPlayer.speak returns early when the audio path or the content folder is null, and also when the file is not a regular file. Cards without a recording are therefore silent. DeckContent already drives a TextToSpeech engine (English) for its own text, but that code sits inline in its callback. I'll pull it out into a static speak(context, text) so the memo cards can reuse the same engine and the same readiness handling, instead of building a second TextToSpeech. In SpeechPlayer I'll compute the file only when both audio and dir are present. When there is no file, or it isn't a file, I'll fall back to DeckContent.speak with UiHost.current().getContext(), but only for a non-null, non-empty word.

The test has to start from a released engine, so DeckContent.release() goes first. It flips a card and grabs the last ShadowTextToSpeech instance. It then fires onInit with SUCCESS and checks that the flipped word was spoken. Next it clicks 🔊, lets the UI settle, clears the spoken text and flips again, expecting nothing to be spoken. That pins down the fallback and also that the mute toggle still gates it.